After the weekly health report is uploaded, the server's reportId is written onto the daily record instead of the weekly one, so the weekly report never gets its ID linked. On top of that, a successful weekly upload closes the evaluation screen without the user asking. The reportId should land on the weekly report, and the screen should stay open.

When the screen starts, it builds last week's report through generateHealthWeekly(week - 1, year). If that returns a bean, it calls healthUpLoadWeek. In getHttpResultToMap, the "/health/uploadWeekRecord.do" branch parses a ResultAddHealthBean. When reqResult equals "0", it calls updateDayReportId(trackNo, reportId) and then finish(). That is the daily-report updater, so the weekly row keeps no server ID, and the weekly upload likely gets resent or never links up. The finish() closes the activity as a side effect of a background upload the user never triggered.

I'll call updateWeekReportId on healthScaleSql instead. It probably needs adding or checking in the SQL helper, matched on the trackNo the server returns. I'll also drop the finish() call and fix the comment at the upload site. A failed or unparsable response still writes nothing. A test should check that a successful weekly reply updates only the weekly record's reportId, and that the activity stays open.